The web view screen has several rough edges. When a download needs storage permission, granting it does nothing: the user has to tap the link again, and the loading dialog stays up. When a child screen closes for the home button (result code 90), this screen closes but does not pass that result to its own parent, so the chain stops unwinding partway. A link with a separator but nothing after it crashes the screen. A back link with no history closes the screen but still loads the URL. All four should behave sensibly.

Today, when a download starts without WRITE_EXTERNAL_STORAGE, DownloadHandler asks for the permission and leaves the loading dialog showing. onRequestPermissionsResult is empty, so a grant starts nothing and the dialog is never dismissed there. I'll keep the requested URL in a field when I ask for the permission. On the answer for storagePermissionRequest, I'll dismiss loadingDialog either way, and on a grant I'll hand the kept URL to DocumentHelper.downloadDocument, the same way the already-granted path does. A denial then only clears the dialog. If two downloads start before the answer comes, the later URL replaces the earlier one. That seems acceptable, because there is only one prompt.

The home unwind is a smaller fix. onActivityResult finishes on resultCode 90 but never sets a result, so the parent probably sees a cancel and stays open. I'll call setResult(90) before finish(). The gallery screen has the same handler and needs the same line, or the chain breaks there instead.

In URL handling, String.split drops trailing empty strings. A URL ending in the separator therefore gives a one-element urlArr, and urlArr[1] throws. I'll pass a limit of -1 to both the raw "|" split and the "%7C" split, so an empty open type comes through as "". I'm not adding a length check. The -1 limit keeps the element the existing code already expects. The back branch has a similar flaw: when webView cannot go back, it calls finish() and then falls through to the loadUrl below. I'll return true right after finish(), matching the goBack branch, so a closing screen never loads the URL.

For tests, the download test should stop re-firing onDownloadStart after the grant. Instead it should capture the latest dialog, call onRequestPermissionsResult with code 1001 and a granted result, and then assert two things: the loading dialog is no longer showing, and the download progress fragment appears. A denial case checking that the dialog is dismissed and nothing downloads would also help. For the URL handling, a link ending in the separator should no longer crash. A back link with no history should leave the screen finishing without loading anything. The result-90 handling should be checked by confirming the activity's result code after a child returns 90.